The shared UI helpers here use parameter names like `s`, `i`, `z`, `list` and `function`, so call sites such as `MbTitle(s = ...)` or `MbSeg(list = ..., s = ..., function = ...)` say nothing about intent. Give these parameters descriptive names so the helpers and their callers read clearly.

The segment row helper `mbSeg1` takes `list`, `s` and `function`. It draws one weighted Surface per item, marks the item equal to `s` as selected, and calls `function(item)` on tap. Its name and parameters only mirror the caller `MbSeg`, which has the same vague signature. `MbTitle`, `MbEyebrow` and `MbAvatar` have the same issue, and the `MbTitle` doc comment has to explain what `z` means. I'm renaming the helper to `mbSegRow` with `options`, `selected` and `onSelect`, and using matching names on `MbSeg` so the two line up. I'm keeping the behaviour as it is: same layout, colours and selection test. This is a pure rename, so I'm not adding any wrappers or deprecated aliases.

Every import of `mbSeg1` has to change, along with every call that passes these parameters by name, for example `MbTitle(i = 30)`, `MbTitle(s = ...)` and `MbSeg(list =, s =, function =)`. I still need to search the project for any other named-argument callers. Positional calls keep compiling as they are. A successful build is the main check, and the selection highlighting should look the same as before.